The path type in com.tf.awt.geom that the drawing code builds, transforms and returns is named just `h`. Signatures like `createAwtPath`, `fillPath` and `getPaths` therefore read as returning `h` or `h[]`, and doc links say `{@link h}`. That is hard to read and review. I want the type to carry a descriptive name, `GeneralPath`, everywhere it is used, with no change in behaviour.

Today `ShapePathFactory` imports `com.tf.awt.geom.h` and uses it for `srcPath`, `fxPath` and the return type of `createAwtPath`. The same type appears across the drawing code. `ArcPath` writes it fully qualified in `fillPath`, `strokePath` and `buildArcPath`. `FillRenderer` uses it in `getVmlPath`, in the abstract `getPaths` and in its Javadoc. `VmlPath` uses it in `buildPath`, `buildPathMasked` and `buildSubpaths`. The name `h` says nothing about what the object is, so every reader has to look it up. Java has no type alias, and a wrapping subclass would need casts wherever factories such as `GeometryUtils.createPath` or `newPath` hand back the base type. Renaming the class itself and updating every reference is the only clean fix.

The rename must reach imports, local variables, return types, array types like `h[]`, fully qualified references and `{@link}` targets. Otherwise the build or the Javadoc breaks. I still need to check that no file already imports a different class with the simple name `GeneralPath`, which would clash. No logic should move. For example, the unchecked `(AutoShape)` cast in `createAwtPath` still throws for other shapes, and the release calls stay where they are. A test should pin that the paths `createAwtPath`, `fillPath` and `getPaths` produce are unchanged for the same inputs.